The media view model in the feed package does not compile or link against the libraries the app really ships with. It uses a live-data type, a null-check helper and a coroutine launcher under names that do not exist in AndroidX, the Kotlin standard library or kotlinx.coroutines. Two of its live-data fields also do not match the names other screens already read; the more-albums screen is one of them. I want the view model to use the real lifecycle, coroutine and null-check APIs with unchanged behaviour, so the feed, rename, more-albums and recycle-bin screens build and run again.

Right now the view model declares twelve public fields of type g0_2, imported from androidx.lifecycle. It checks arguments with o_2.f(value, "name"). It starts every background job with CoroutineLauncher.launch(ViewModelScopeKt.viewModelScope(vm), null, job, 3). None of those names is part of AndroidX, Kotlin or kotlinx.coroutines. The sibling RenameViewModel and the fragments that drive these view models, MoreAlbumFragment and RecycleBinFragment, use the same kind of unclear names. That includes x_2.n and b0_2.z for the launch in the recycle bin. Until these resolve to real library calls, the package can't build.

The mapping is mechanical, and I want to keep it that way. g0_2 is used as a plain observable holder, so it becomes MutableLiveData. o_2.f is a non-null parameter check with the parameter name as the message, so it becomes Intrinsics.checkNotNullParameter with the same name strings. That keeps failure messages such as "mUpdatedMediaItems" and "itemChangeListener" as they are. The launch is the trickiest part. The trailing 3 is a default-argument mask saying the context and the start mode were left at their defaults. So the faithful call is BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I'm passing the defaults explicitly instead of calling a defaulted overload, because Java has no clean access to Kotlin default arguments. Spelling them out makes plain that dispatch and scheduling don't change. Each job still runs in the view model's scope and is cancelled when the model is cleared.

The field names need attention beyond the type swap. MoreAlbumFragment returns getViewModel().moreAlbumsLiveData from getAlbumLiveData(), and that is probably this view model. So the field that holds more-album data has to carry that name. I'm renaming loadingState to moreAlbumsLiveData and mediaItems to loadStateLiveData to line up with what callers expect. I'm also adding getSelectedItems() and getAlbums() accessors. Callers written in Kotlin style probably reach these through property getters. Every other place that still reads the old field names, mediaItems or loadingState, has to be found and updated. The static helpers' local parameters named mediaItems are unaffected.

On edge cases, updateItemStatus still launches without checking item. Null there is forwarded into FindIndexCoroutine exactly as before, and I'm not adding a check that would change behaviour. The continuation classes (AlbumSyncContinuation, SortedListLoader, FeedRefreshJob, AlbumDetailContinuation, FilteredSplitLoader, FindIndexCoroutine) are all built with a trailing null completion. They must be suspend lambdas usable as the Function2 block that BuildersKt.launch takes. That still needs a look in each class, because a mismatch would only show at compile time there. The static helpers keep reading viewModel.progressTracker before launching, and that order stays.

Other things change in the same sweep. RenameViewModel gets the same three replacements for renameResult, changeItems and renameItem. MoreAlbumFragment's sort-change launch of PageFetchJob and its getAlbumLiveData return type change too. RecycleBinFragment changes its refresh and its request-code-7 and save paths, keeping the two launches on the same list in their current order. Any further fragment that observes these fields or calls x_2.n/b0_2.z probably needs the same treatment.

A test should pin down a few things. Each public method rejects a null for the checked parameters and names the right parameter in the exception. Each launch runs its job in the view model scope and stops when the model is cleared. getAlbumLiveData() in the more-albums screen returns the same instance as the view model's moreAlbumsLiveData. getSelectedItems() and getAlbums() return the exact field instances. A value posted to albums or selectedItems should reach an observer unchanged.